When the booking confirmation screen shows the "revert changes" dialog and Android recreates the fragments (for example after rotation or process death), the restored dialog no longer knows who to notify. Tapping its cancel button then does nothing, so the booking is never cancelled. The dialog should keep cancelling the booking after it is restored, just as it does the first time it is shown.

At the moment showRevertChangesBookingDialog passes a lambda into BookingCloseEditorDialogFragment.newInstance, and newInstance stores it in an onDialogClickListener field. That field is not part of the fragment's arguments. When the system rebuilds the dialog through its no-argument constructor, newInstance never runs, so the field is null and a button-0 click goes nowhere. A lambda cannot be restored. What can be restored is the link to the parent fragment.

So ConfirmBookingFragment will implement BookingCloseEditorDialogFragment.OnDialogClickListener itself. The lambda body moves into onDialogClick: button 0 calls cancel(), and any other button only closes the dialog. newInstance now receives `this`. In the dialog, onAttach falls back to getParentFragment() when the listener is null and the parent implements the interface. That fallback only works if showDialog adds the dialog through the child fragment manager, which I still need to check. Tests should cover both paths: a freshly created dialog and a recreated one should each call cancel() on button 0, and neither should call it for other buttons.